On the look-back and comment screen, pulling down to refresh, or posting a comment successfully, empties the comment list in memory but leaves the old rows on screen until the reload finishes. The list should show the cleared state right away, so it never displays stale rows that no longer match its data.

In two places, m_Data.clear() runs and the reload starts with getAllComment or the commnetType branch. These are the pull-down refresh handler and the success path after a comment post returns code 220000. The adapter is not told in either place, so the ListView keeps drawing rows its backing list no longer holds. That shows stale comments, and it probably risks index errors if the user scrolls or taps before the new page arrives. The fix is to call adapter.notifyDataSetChanged() right after each clear.

I guard with adapter != null because the adapter may not be set up yet when these paths run, for example on an early refresh. I could instead notify only when the response arrives. That still leaves a window in which the adapter and the data disagree, so I notify at the point of mutation. A test should clear through both paths and check that the adapter's count is zero before the reload callback runs.